The generated factory classes, PlaylistStoreFactory among them, each declare a concrete type argument on Factory and a matching get() return type. They should all implement the plain Factory interface with get() returning Object, so every factory has the same shape. Behaviour must not change.

Today PlaylistStoreFactory implements Factory<SectionRetrofitRepository>, and its get() is declared to return SectionRetrofitRepository. Each call builds a new repository from the ten provider fields, read left to right in field order, and that order has to match the constructor's parameters. Many sibling factories follow the same typed pattern, such as DateAdapterProvider, TypeNameResolverFactory, UuidSessionProvider and the SingleLiveEvent store providers. They all move together to the raw Factory with an Object-returning get(). I am aligning this file with that set rather than leaving it as the one typed exception.

Only the class's declared supertype and get()'s return type change. The Provider fields keep their generic types, and the body still constructs SectionRetrofitRepository the same way. Any caller that assigns the result of get() straight to a SectionRetrofitRepository probably now needs a cast, so those call sites still need a look. A test should confirm that get() still returns a SectionRetrofitRepository, a new instance on each call, built with the providers passed in the same order as before.